The announcement test in MailGmTest only checks that the 15000 list has six entries after a GM broadcast. It never checks that gameplay events reach that list, so a cleared chapter could go unannounced and the test would still pass. The test should prove that a player who clears a chapter shows up by name, with the chapter ("广宗"), in the list online players get back.

Today announcementIsPushedToOnlinePlayers sends GM command 9000003, awaits the 15001 push and checks its content and count, then asserts that the 15000 announcementList has exactly 6 entries. That count tells us nothing about which events fill the list. It is also fragile, because the event slots in Announcements are shared with other tests. I keep the player's name and have the client clear stages 101 and 102, awaiting 13000 after each. I take it that clearing both finishes the chapter named 广宗, though I should confirm that in the stage config.

The event may not land in the list at once, so I poll 15000 up to 50 times, 100 ms apart, until the name shows up. Then I assert that the list contains both the name and 广宗, and I put the list in the failure message. A fixed size check would fail whenever other tests' events are still in the slots. To avoid that, I reset the shared array from Announcements.getInstance().getEvents() to nulls before the battles, so earlier events cannot keep this one out. That reset depends on the test running in the same JVM as the server, which holds for this direct call.